The update download dialog's progress message never updates. The update-text path for kind 21 expects a generic view holder, but the dialog's views are held elsewhere, so the progress text can't be written. The dialog message should show current download progress while the dialog is open.

Today `UpdateTextView`, in its kind 21 case, casts `accountService.target` to `app.views.ViewHolder`. It then sets that holder's `textView` to the string `accountService.formatter` builds from `i3`. The update download dialog's views (the dialog, its message TextView and its cancel button) belong in a dialog-specific holder that exposes `dialog`, `textView`, `button` and `kind`. When the target is that holder, the old cast is the wrong type and the message never gets the progress text.

I'll switch the import and the cast to `DialogViewsHolder` and keep the `setText` call with the same formatter invocation. I'm not adding an instanceof branch to accept both holder types. That would hide whichever producer still passes the old one, and any other place that builds a kind 21 target probably needs a look so it matches. A test should put a `DialogViewsHolder` wrapping a TextView as the target, run kind 21 with a value, and check that the TextView holds the formatter's output for that value.